Two Delete actions that equals treats as the same can still produce different hash codes when they carry unknown fields. This happens when the unknown ids come in a different order, or when unknown values differ only in numeric representation, such as 1 versus 1.0. That breaks the equals/hashCode contract, so such actions misbehave in hash sets and maps. Hashing needs to agree with equality.

Right now hashCode walks unknownIds in list order and folds each unknown value's JsonNode hashCode into the running result. Later it also adds unknownFields.hashCode() as a whole. The existing comment already admits the first part is order-sensitive. Both parts also depend on the exact JsonNode value, but equals compares unknown values by numeric value. A small int node and a double node can be equal under that comparison while having different JsonNode hashes. So both the per-id loop and the whole-object hash can split equal instances. I'm relying on an assumption about equals here and still need to check the exact comparator it uses.

Hashing a normalised numeric value is possible but fragile, given mixed int, long, double and decimal nodes. I'll hash less information instead. I'll iterate unknownFields.fields() directly and sum the key hashes of entries whose value is present and not JSON null. Summing makes the result independent of order. Leaving out the values avoids any representation mismatch. I skip null and missing values on the assumption that equals treats an absent field and an explicit null alike, which I need to confirm. I'll drop the trailing unknownFields.hashCode() line. A test should build two equal Deletes with reordered unknownIds and 1 versus 1.0 values and assert their hashes match.